Several view models and use cases expose their observable state through Java-style getter functions, such as isCompleteDataSync(), getKeyboardState(), getUserRawQuery() and getFdSettingsStatus(), instead of Kotlin properties. Callers in the setup wizard sync screen, the search result view holders and the SOS fall detection view model read them with call syntax. That looks out of place in Kotlin code and is inconsistent with neighbours like fdStatus that are already properties. The wanted outcome is that this state is read as plain properties at every call site, with unchanged behaviour and logging, so the codebase follows one idiomatic style.

In this fragment the sync-complete state comes from viewModel.isCompleteDataSync(), which returns a LiveData<Boolean?>. The fragment reads it in five places. The progress listener logs its value once progress reaches 100. The running animator's update listener pauses when progress passes mStatusBoundary while the value is false, and also pauses as soon as it becomes true. init() logs it. The setup code stores it in completeDataSyncLiveData for observing. Nothing about the logic is wrong; the problem is only that the state is a function rather than a property, which doesn't match the style used elsewhere.

The view model probably now exposes isCompleteDataSync as a val of the same LiveData type. If so, each use in this file only changes from a call to a property access. The explicit LiveData<Boolean?> annotation on completeDataSyncLiveData still has to compile, so I'll check that the property keeps that exact nullable element type. I'm keeping the name isCompleteDataSync rather than renaming it. Kotlin allows property names that start with "is", and keeping the name keeps the log text and call sites recognisable. The other files get the same treatment: getKeyboardState() becomes keyboardState, getUserRawQuery() becomes userRawQuery, and getFdSettingsStatus() becomes fdSettingsStatus. If any of these are read from Java, those callers still need a look, because the generated getter names may differ.

Every read must keep returning the same LiveData instance. If the view model turned the property into a custom getter that built a new LiveData on each access, the observer and the animator checks could see different objects. A test should confirm that the animator still pauses past the boundary while sync is false and freezes once it becomes true. It should also check that completion is still observed through the same LiveData.